The doc comment and local variable in ConfirmPurchaseCommand describe buying a shop item. In fact, the command sits the player down at the selected table and sends the typed password with the request. Readers are misled about what it does, so the naming should match the real behaviour, and this should stay consistent with SendSelectionAction.

execute() takes the element at owner.selectedIndex from owner.items and casts it to SkillData. It calls NetworkSender.sendChat with owner.roomId, that element's id and the text of the panel input, then clears the input. The comment says this buys a shop item and the local is called item. The entry is really the table being joined, and the input text is a password. The comment gets the number 8 as part of this fix. SendSelectionAction does the same thing and also names its local item, so both files need the rename to table.

I am only changing names and wording. I am not renaming the class or the sendChat method, because that would spread into other call sites and those still need a look. Behaviour stays exactly the same, including the exception from elementAt when the index is out of range, so the comment keeps mentioning it. A test only needs to pin down that roomId, the selected entry's id and the input text still reach sendChat unchanged, and that the input is cleared afterwards.